When Android recreates the FSU dialog, for example after a configuration change or process restore, there is no event to show, and the dialog breaks. It should quietly close itself instead, so that restoring the activity never fails or shows an empty, broken dialog.

FsuDialog gets its event from a constructor and keeps it in the `event` field. The framework rebuilds fragments through a no-argument constructor, and none exists today, so recreation cannot produce a usable instance. I'm adding a public no-argument constructor that sets `event` to null. I'm not trying to persist the event through a Bundle, because the event probably isn't parcelable and a stale FSU prompt shouldn't come back anyway.

With a null event, onCreateView still inflates the layout and looks up the okButton, cancelButton and progressBar views. It then returns the view before the type handling that reads the event. onStart calls dismiss() and returns before it looks up caLibrary and before any scheduleDismiss timer. That keeps CancelClickListener and the timers out of the null path. I still need to check that BaseDialogFragment and any other method that touches `event` (onDestroy, other listeners) cope with null. A test should recreate the fragment with the no-argument constructor, start it, and check that it dismisses without throwing.